When a date with an alarm is opened in the edit/view dialog, the alarm offset before the start is often shown wrong. A 45-minute alarm can appear as some number of hours, depending on the machine's time zone, and offsets like 90 minutes lose their minutes. The dialog should show the true offset: whole hours as hours, everything else as minutes.

Right now the dialog subtracts the alert time from the start time and wraps the millisecond difference in a Date. It feeds that Date to a Calendar from CalendarCreator and reads Calendar.HOUR and Calendar.MINUTE. That treats a duration as a point in time. The fields are computed in the local time zone, so any non-zero zone offset leaks into HOUR. HOUR is also the 12-hour field, so it wraps. And whenever HOUR is non-zero, the minutes are thrown away and the choice is set to "Hour(s)". A 45-minute alarm then displays as hours on most machines, and 1h30 displays as "1".

I'll drop the Calendar entirely and treat the difference as a plain duration: divide the milliseconds by 60 * 1000 to get minutes. If minutes % 60 is non-zero, I show the minutes as they are. Otherwise I show minutes / 60 and select choice index 1 ("Hour(s)"). A zero offset lands in the hours branch as "0". An alert after the start would give a negative value; that probably still needs a look elsewhere. The view-date test should set the alert 45 minutes before a ten o'clock meeting. It should then check that alarmText reads "45" and that alarmChoice is "Minute(s)".